The history-detail screens, here the train (kereta) one, still call the view model's download method under its old name. The view-model methods have been renamed to a consistent scheme. Every click handler that requests a history PDF must call the current name, or the project won't compile.

In ActionClickListener2, the kereta history branch builds a HistoryDownloadPdfRequest from the yyyy-MM-dd part of the date, the amount and the fee. It passes that request with the activity's id to viewModel.downloadPdf, then disables the button. The view model now exposes this call as postHistoryDownloadPdf, in line with the other post-prefixed request methods such as postTransactionRecap and postGeneratePinToken. So the old call no longer resolves. The fix is only to point at the new name, keeping the same arguments and the same order. The request is still handed over before setButtonEnabled(false), and a second tap still does nothing.

The pesawat and transaction detail dispatchers already call postHistoryDownloadPdf, and so does the detailViewModel call. Any remaining callers of downloadPdf in other files still need a look. A test should check that a click sends the id and the request unchanged to postHistoryDownloadPdf and then disables the button.